Every ad-showing screen builds its banner request through a type and call with opaque names, d_2 and a(...). This makes the ad code hard to read and keeps it tied to that odd type. Screens should use the public AdMob AdRequest and loadAd names instead.

Right now this activity finds its AdView, gets a d_2 from AdRequestFactory.createAdRequest() and passes it to adv.a(ad). The same three-step pattern repeats in every activity that shows a banner: Privay, Routes, Terms, MetroMap, WebPageT, SearchScreen, Settings, NextActivity, FairDetails, NearestStop, About and NewsDetails. It is unclear what d_2 and a are, and readers have to trust that they map to an ad request and a load call. I want each screen to use com.google.android.gms.ads.AdRequest and AdView.loadAd, which are the names AdView already exposes.

This depends on AdRequestFactory.createAdRequest() returning an AdRequest. That factory probably needs changing in step, and I still need to check it. I'll keep the edit to the import, the variable's type and the call name in every caller. Ad code placement and the surrounding logic stay as they are, including NextActivity loading the ad outside its try block. No import of d_2 should remain anywhere. A build that compiles, plus a banner that still loads on a screen, is the check that matters.